When an advice targets a method such as java.util.ArrayList.add(Object), a program that calls add through the List interface breaks, even though the advice should leave it alone. Such calls should behave exactly as without the advice, printing "[a]" and exiting with status 0.

In InlineMethodVisitor, visitMethodInsn stores the receiver and arguments of every relevant call into locals. When the call site is finished, loadParameters runs only if hasInlining is set. An interface call like List.add(Object) matches the advice's method signature, so it counts as relevant and its operands are stored. Only ArrayList has code for it, though, so nothing is inlined, hasInlining stays false, and the operands are never reloaded. The later invoke then runs on a stack missing its receiver and argument. The fix is to always reload the parameters, since the store always happens for relevant calls. Skipping the store instead would mean a second place has to decide what is relevant, and that could drift.

For the test I am adding a "list" command to App that calls list.add through the List interface. The test pins the output to "[a]\n" and the exit status to 0, and it uses run.err as the assertion message so a failure shows the error output. The advice's PERFORM condition is false, so only the parameter handling is exercised.